Map and contact calls across the app take the current language from `j_2.m()`, an unclearly named helper in the `androidx.activity` package. Callers should get the app language from a clearly named helper in the app's own utility code, so the intent reads plainly at every call site.

In this splash login task, when `SessionStore.SessionManager.hasUserId()` is true, the code calls `clearMapData` with the language from `j_2.m()`. The same import and call pattern appears in the connection check, the unregistered support check, map selection, map info, the region map view model and the info view model. The name says nothing about what it returns, and the helper sits in a package that looks like a library's. I'm pointing every caller at `AppHelpers.appLanguage()` in `app.util`. I'm not just renaming each use in place, because one named source of truth for the language is clearer.

`AppHelpers.appLanguage()` should probably return exactly what `j_2.m()` returns now. If it doesn't, maps would be cleared or fetched for the wrong language. I still need to check that the new helper matches the old one, and to search for any remaining `j_2` users. The `d_2` import stays as it is. A test should confirm that `clearMapData` receives the current app language when a user id exists, and that the error path that runs while the coroutine is active is unchanged.